The ad controller code still writes CommonUtil's ad-state values through Java-style setter calls such as setLoadAdPlatRType(…) and setLoadNAdErrorFlag(…). This is out of step with the rest of the Kotlin code, which already reads CommonUtil's state as plain properties like gromoreBadLoadAdType and nativeGAdIdCode. CommonUtil's ad-state values are being reworked into ordinary Kotlin properties, and every caller needs to read and write them in property style. The point is consistency and readability. Which values get recorded for reward, native and splash exposure, show and failure must stay exactly as it is today.

Today the GDT controller's callbacks record the platform type and error flag for each ad kind through setter calls on CommonUtil. The reward callbacks onADExpose, onADShow and the error path call setLoadAdPlatRType and setLoadRAdErrorFlag. The native express callbacks onRenderFail, onADExposure and onNoAD call setLoadAdPlatNType and setLoadNAdErrorFlag. The splash onADExposure and onNoAD call setLoadAdPlatSType and setLoadSAdErrorFlag. The same callbacks already read CommonUtil.gromoreBadLoadAdType, CommonUtil.isNetWeakFlag and CommonUtil.nativeGAdIdCode as properties, so this file mixes two styles against one object.

The need comes from CommonUtil's ad-state values moving to Kotlin properties. In ADConfig, calls like setLoadAdPlatSLoopN(0) become loadAdPlatSLoopN = 0, and getFullRewardAdIdCode() becomes fullRewardAdIdCode. Once the state lives as properties, Kotlin callers should write CommonUtil.loadAdPlatRType = 1 and so on. In this file I rewrite each setter call as a property assignment with the same target and the same value, and I change nothing else.

I could keep the explicit setter methods alongside the properties. That would leave two ways to write the same state, and it might clash with the setters Kotlin generates for those properties. Assigning the property directly is the idiomatic form and matches how this code already reads the neighbouring flags. A broader rewrite is out of scope: I could fold the repeated gromoreBadLoadAdType == 0 branching into a helper, but that would change structure and could hide a behaviour slip.

I have to keep every value intact. On failure, when gromoreBadLoadAdType == 0, the type goes to 4 and the error flag to 0. Otherwise the type goes to 1 and the flag to -1. On exposure or show, the type is 1 and the flag is 0. I need to keep each ad kind on its own property: R for reward, N for native, S for splash. Swapping letters would compile and silently corrupt state. Ordering within each callback also stays the same. In onADShow, for example, the flags are still set before rewardVideoPreAD is assigned and before rewardedAdShow is reported, and in the native exposure handler isShowDrawNAdFlag is still set first.

Other controllers and presenters probably call the same CommonUtil setters, and they all need the same treatment for the build to pass. ADConfig is already being updated this way. I should search the project for remaining set/getLoadAdPlat, LoadXAdErrorFlag and LoopN calls, including the interstitial I variants. I should also confirm that CommonUtil exposes these as mutable properties with the exact names used here, and check how Java callers reach them, if any remain.

A test should pin down the state after each callback. After reward onADExpose, loadAdPlatRType is 1 and loadRAdErrorFlag is 0. After native onNoAD with gromoreBadLoadAdType set to 0, loadAdPlatNType is 4 and loadNAdErrorFlag is 0, and with a nonzero value they are 1 and -1. The splash handlers need the equivalent checks. Those assertions would catch a swapped value or a wrong ad-kind letter, which is the realistic way this kind of rewrite goes wrong.